When the play-haptic remote UI action gets data it cannot parse, it logs the error and returns without calling either completion callback. The caller is then left waiting forever. A parse failure should be reported as a failure so callers can move on.

PlayHapticAction's handler turns the incoming data into PlayHapticActionData with gson inside a try/catch. On an exception it logs through logger.e with an AssumptionException, falls back to null, and the elvis then returns Unit. Neither onComplete nor onFailed runs on that path, and a comment says so outright. Every other path seems to end in a callback. Even devices below API 31 skip the vibration and still complete. So a bad payload is the one case that leaves the caller hanging, probably stalling whatever sequences actions after this one.

The fix is to return onFailed.invoke() from the elvis instead of Unit. That keeps the early-return shape and the logging as they are. I also want the comment to say the failure is now reported through onFailed. Calling onComplete would be wrong, because nothing happened. A test should feed malformed JSON and check that onFailed is called exactly once and onComplete is never called.